The tag-album model's fields have been renamed across the app, but the tag wall album detail screen still reads the old names (`albumType`, `sense`, `normalizeId`), so it no longer builds. The screen should compile again against the current model. It must keep sending the same album-detail request, with the same query keys for uid, tag name, sense, album type and normalize id. It must also keep showing the tag header only for "tag"-type albums.

Right now `TagWallAlbumDetailFragment` reads `tagAlbum.albumType`, `tagAlbum.sense` and `tagAlbum.normalizeId` in three places. The first is the paging call to `tagProvider.getTagAlbumDetailDefault`. The second is the JSON query params built for "tag/albumDetail". The third is the check that inserts `IndexedItem(1, tag)` as the header when the album type is "tag". In the model these values now sit under `coverUrl`, `subtitle` and `timestamp`. Sibling code already uses the new names: `TagWallFragment` passes `subtitle` and `timestamp` to `setPersonalTag`/`unsetPersonalTag`, and `isPersonal` has become `featured`. The fix here is a straight mapping: albumType→coverUrl, sense→subtitle, normalizeId→timestamp. The names don't obviously match their meaning. `coverUrl` holding the album type is unclear, but I'll follow the model as it stands and not invent new fields.

Some things should stay as they are. The JSON keys `tag_sense`, `tag_album_type` and `tag_normalize_id` are what the server expects, so only the values change. `String.valueOf` still wraps the id-like value for the provider call. The header check still compares against the literal "tag", and the user/tagAlbum null guard also stays. Other callers of the model probably need the same rename, so I'll search for leftover uses of the old fields. A test should check two things. First, the album-detail params carry the same values under the unchanged keys. Second, the header tag is inserted only when the album-type field equals "tag" and the tag is non-null.